The logbook's earliest reachable date does not take the first logged accident into account. Instead it uses an unrelated app-stage value. Callers that combine several "first logged" dates need an easy way to get the oldest of them, with nulls allowed, so the logbook range starts at the true first entry.

Today `getAccidentFetchedDate` in LogbookCommonUtils returns `appSettingsRepository.getLastAppStageString()` when the ACCIDENT feature is enabled. That is a stage marker, not the date of the first accident entry. I plan to read `firstAccidentLogDate` from `getAppSettings()` instead. That call suspends, so `getAccidentFetchedDate`, the other date getters, `isSyncNeeded` and `isStartDateWithinRange` all become suspend, and their callers probably need a look. Separately, `resolveEndDate` always returns a value, so I'll tighten its return type to non-null.

To combine the accident, flare and observation dates, `selectDateByComparator` already exists, but it takes an array and a comparator type. I'll add a small vararg `pickDate` to DateUtils that delegates to it with the default OLDEST, so call sites stay short. Tests should cover three cases: all inputs null returns null, one non-null input is returned as-is, and mixed inputs return the oldest.